When a game is saved with a blank or whitespace-only name, the fallback to the stored cover path no longer fits how cover lookups work. The box art's cover path should be used as the fallback, so saves keep a sensible name that RomM receives.

In saveGame, the name is trimmed. When it is blank, it falls back to viewModel.getCoverPath(savedState), or to an empty string when that is null. The result goes to uploadArtwork on the IO dispatcher, and the returned flag chooses the "Saved … on RomM" message or the "didn't accept" message. Art kinds elsewhere now use values such as BOX, MEDIA, BOX3D, POSTER and BACKDROP. The cover-path lookup probably has to say which kind it wants, so the one-argument call no longer fits. I'll pass ArtKind.BOX, because box art is what "cover" meant before. I'll write the fully qualified app.library2.ArtKind so I don't have to touch the imports.

The orEmpty fallback and the message selection stay the same. I still need to check getCoverPath's new signature in the view model. Tests should cover three cases. A blank input uses the BOX cover path. A null path yields an empty name. A non-blank input is trimmed and passed through.